The PDF export dialog's code draws IDE/lint warnings for redundant code: it calls toString() on a value that is already printable, and it assigns a temporary variable only to return it on the next line. I want these warnings gone, without changing what the dialog shows or sends.

In showReportPath, the report path label is built with String.format("%s %s", ...), and the second argument is reportGeneratedFile.getPath().toString(). reportGeneratedFile is probably a File, so getPath() already returns a String. The extra toString() does nothing. Even if it were another type, %s would convert it the same way. The only difference is that a null path would throw at the explicit toString() but print "null" once it is gone, which seems unlikely for a generated file. In the method that collects the remark ids into a JSONArray, jsonArrayRemarkId exists only to be returned, so I can return new JSONArray(remarkIdList).toString() directly. The ids and their order stay the same.

This is part of the same cleanup in the image helpers, the pager decoration and the Realm transaction class: inlining pointless locals and dropping redundant casts or calls. I keep it strictly behavior-neutral and skip larger refactors. No dedicated test is needed. Existing coverage, or a quick check that the path label text and the remark-id JSON string come out unchanged, is enough.